In SlicingAdHolder's bind, the ad container is looked up again with findChildView and cast to FrameLayout for each step, inside an odd labeled block. This makes a simple clear-then-add hard to read. I want the bind logic to read plainly and behave exactly the same.

Right now bind checks containerSlicingView.getChildCount(), but then fetches the same container again through findChildView(ViewIds.containerSlicingView) to call removeAllViews. After that, a labeled block named ad fetches it a third time to add controller.getAdViews().get(0). The label is never used as a break target, so it only adds noise. The repeated casts to FrameLayout hide the fact that all three refer to one view. The clearing has to stay because addView throws if the ad view still has a parent. The only-the-first-ad behaviour stays too. An empty getAdViews() would still throw from get(0), and I leave that unchanged.

The fix is to use containerSlicingView directly for both the remove and the add, and to drop the labeled block. findChildView goes through a cache, so switching to the field should not change behaviour. Still, I should confirm that findChildView(ViewIds.containerSlicingView) really resolves to the view the field holds. In findChildView, the split declaration and assignment of containerView can become a single line. SortHeaderHolder gets the same cleanup. A test should bind twice and check that the container holds exactly one child, the first ad view.